The palace verdicts on the house plan are wrong for pieces placed near a boundary. When a user drops the door, bedroom, kitchen, bathroom or any other piece on the plan, the bearing used to assign it to a palace comes from the piece's top-left corner rather than from where the piece sits. It is also measured in a different coordinate frame from the plan's centre. A kitchen placed on the centre of the plan should come out as the central palace, and a bathroom in a corner should get that corner's direction. Every room's verdict should follow the visible centre of its icon.

In HouseLayout's result computation, the door and every placed piece read their position straight from GlobalVar.imgFinalPoint. The door is index 0. Indices 1 to 5 are bedroom, kitchen and so on, feeding ct, ka, gu, xx and sh. Indices 6 up to Const.IMAGE_ARRAY are the extras. These points go into getGong against midPoint and into getCosineAngle against the door. According to how drag placement stores them, imgFinalPoint holds the image's top-left corner in rootLayout's coordinates. midPoint, by contrast, lives in myView's coordinates. So each bearing is off by half an icon and by myView's offset within rootLayout. Near palace boundaries, and above all at the centre where getZhongGong decides the central palace by distance, a piece lands in the wrong palace.

The fix is to convert each stored point before use. Adding Const.IMAGE_SIZE / 2 to x and y gives the icon's centre. Subtracting myView.getLeft() and getTop() puts it in the same frame as midPoint. I'll do this in one small private helper that takes the index, and call it for the door and for every other piece, both in getGong and in getCosineAngle. The door must get the same treatment, because the angle relative to the door is computed from both points. Converting only the rooms would leave the door's half-icon and frame offset in every angle.

I'm not changing what imgFinalPoint stores. Other code reads it too: CalculatedResultView draws from those points, and tests read them directly. Redefining the stored value would ripple further than adjusting at the point of use. The null checks stay on the raw GlobalVar.imgFinalPoint.get(i), so the helper is only called for pieces that exist. The door at index 0 is still assumed present, as before. The helper reads myView's position, so the computation must run after layout, which it does since it runs on the result button.

The same corner-versus-centre mismatch exists in CalculatedResultView. door_x and door_y come straight from imgFinalPoint there, while onDraw draws the icon shifted up by 47 plus leftPadding. I'll correct that there as well, using the decoded bitmap's half width and that vertical shift, so that degree_bei turns the ring to match where the door is drawn. Otherwise the result screen and the verdict text would disagree.

Tests should pin down concrete placements. In the flow test, a bathroom dragged one piece in from the study's corner should still read as northwest. The kitchen dropped exactly on the plan's centre should read as the central palace, and the existing door and study assertions should still hold with four pieces placed. On the result view, the door's icon should sit at the door bearing on the turned ring. The bedroom's icon should fall in the palace its verdict text names.